The listing screen state does not line up with the shared collection type. Its `listings` field uses a list type from a separate core module and is built with a Compose helper. `isLoading` overrides a base member. The state should use the app's immutable list so the listing feature compiles consistently with its UI models.

Right now `ListingState` imports `ItemList` from `core` and fills `listings` from `ComposeUiHelpers.createItemList()`. It also marks `isLoading` as `override`, so it depends on some parent contract. The UI models are being reworked to use `app.events` types. `SingleSelectOptionsUiModel` and `ProductListingUiModel` now take a generic `AccountDestinations<T>`, and the product ids become plain strings. If the state keeps the old list type, it will clash with the models it holds. I'll import `app.events.ImmutableList` aliased as `ItemList`. That keeps every existing use of the name unchanged, and the default becomes `ItemList(emptyList())` built directly rather than through the helper.

I'll drop `override` from `isLoading` and keep its default of `true`. Whether `ListingState` still implements a base interface, and whether anything reads `isLoading` through that base type, still needs a look, because removing the keyword only compiles if nothing requires the override. The `ComposeUiHelpers` import may now be unused elsewhere in this file, so I'll check that too. A test should confirm that a fresh `ListingState()` has an empty `listings`, `isLoading` true and `totalProducts` zero.